Region-query code still imports PurchaserAddrProvinceBO and PurchaserUmcRspListBO from the common ability bo package. Across the project these BOs are being consolidated under the estore operator and estore purchaser bo packages. This file needs to resolve the consolidated classes so that it compiles and matches the shared region and list types.

This file pulls the region BOs it uses from com.zenronix.pesapp.common.ability.bo. That covers the area, city and town BOs, the region request BO, the province BO and the list wrapper. The rest of the project is settling on two homes. PurchaserAddrProvinceBO goes under estore.operator.ability.bo, and PurchaserUmcRspListBO under estore.purchaser.ability.bo. The new region interface, for example, returns PurchaserUmcRspListBO from the purchaser package parameterized with operator-package address BOs. If this file keeps the common-package imports, its types won't line up with those signatures. That holds only if the common copies are gone or are different classes.

I'll only repoint those two imports. ComAddrAreaBO, ComAddrCityBO, ComAddrTownsBO and ComUmcQueryRegionAbilityReqBO stay where they are. A sibling file made the same narrow swap, so I'm keeping the two in step rather than moving everything here. Callers and implementations of this type probably need the same import updates, which I still need to check. A compile of the module is the main check. A region-query test should confirm that queryProvinceList still returns the expected rows through the relocated wrapper.